The donor club mileage slot test checks the win by looking for "1000" anywhere in the host's screen description. That can pass by accident, since the number could appear elsewhere, for example in a mileage balance. The test should confirm the prize is actually shown in the slot's result notice.

Right now the test clicks button_mileage_slot_random_open, waits for server message 218, and then polls host.describe() until it contains "1000". That match is too loose: any view on screen holding those digits satisfies it, so the test does not prove the slot dialog shows the won prize. The mileage assertion of 5000 afterwards only covers the data model, not what the user sees.

I want to aim the wait at the notice view in the slot dialog, text_shadow_government_random_notice. Inside host.until I check that host.view returns a TextView and that its text ends with ", 1000". The instanceof check guards against the dialog not having appeared yet. I use endsWith rather than contains because the prize probably comes last in the notice text, so this pins its position. I keep host.describe() as the failure message so a failing run still prints the whole screen. This needs an import of android.widget.TextView, and the mileage assertion stays as it is.